Calling insert on the two-way content provider returns a bare relative path such as "destination_contacts/7" rather than a full content URI. Callers cannot pass that value back to query, update or delete, or resolve it. Insert should return a complete content URI under the provider's authority.

At the end of insert, after the per-URI branches and the notifyChange call, the provider returns returnUri directly. The test shows that this value is a relative string like "destination_contacts/7" and not a resolvable content URI. The better place to fix this is the single return point. Rebuilding the URI in every branch that sets returnUri would repeat the same logic. So I will return Uri.parse of "content://" plus AUTHORITY plus "/" plus returnUri. The unknown-URI branch throws IllegalArgumentException before the return, so it is unaffected. The notifyChange call still uses the incoming uri.

The existing insert test expects the literal "destination_contacts/7". It now needs to expect CONTENT_URI_DESTINATION_CONTACTS followed by "/7". That check also ties the returned value to the constant's authority and path. I should confirm that CONTENT_URI_DESTINATION_CONTACTS really is built from "content://", AUTHORITY and "destination_contacts". If it is not, the equality fails. I should also check any other callers that may depend on the old relative form.